The deep link screen fails to inflate through the data binding mapper. The mapper only knows the startup and review-list layouts, so `activity_deep_link` gets no binding. Deep links need to open their screen with a working binding that exposes its fragment container.

The mapper's `getDataBinder` for a single view switches on `layoutId` and handles only `R.layout.activity_startup` and `R.layout.activity_review_list`. Any other layout ends in the `else` branch and returns null. `DeepLinkActivity` is moving to `DataBindingUtil.setContentView` with `R.layout.activity_deep_link` and stores the result as `ActivityDeepLinkBinding`. With no mapping, that call probably gets null back and the activity has no binding and no container.

I add one more branch that maps `R.layout.activity_deep_link` to `ActivityDeepLinkBinding(view)` from the `bindings` package, and I import it. This matches how the other two layouts are handled. I leave the overload that takes an array of views returning null. The binding class uses `findViewById(R.id.container)!!`, so the layout must keep a view with that id, or inflation throws. A test should check that inflating `activity_deep_link` returns an `ActivityDeepLinkBinding` with a non-null `container`. It should also check that the existing layouts still map, and that an unknown layout id still gives null.